NestedScrollLayout is hard to read and maintain because many parameters and locals have meaningless or misleading names: single letters like z, i, i2, i3, f, rVar; index and index2 in the constructor; and a damping local called dampedMaxPullRatio that actually holds a maximum pull distance. In onStartNestedScroll the parameter names also don't match the order the nested-scrolling callback passes. Anyone tuning the spring or over-scroll behaviour has to work out what each value means first. Please give these descriptive names. Behaviour, public method names and log output must stay exactly the same.

The view works, but its internals are hard to follow. The three-argument constructor takes its style attribute as index and then loops with index2 over a TypedArray held in a local called obtainStyledAttributes. pullContent takes a float f. It stores the per-direction limit (maxPullUpDistance, maxPullDownDistance, maxPullLeftDistance or maxPullRightDistance) in dampedMaxPullRatio, which is not a ratio at all. The real ratio is named abs and the damped step is named i. doSpringBack calls its scaled velocity i in both orientation branches. computeScroll-style stepping uses i2, i3 and position2 for the spring position deltas. onLayout, onMeasure, the setters and setVivoPagerSnapHelper use z, i and rVar. Reading any of this means reconstructing meaning from usage.

The fix is naming only. I rename to what each value is: defStyleAttr, typedArray and attr in the constructor; distance, maxPull, pullRatio and dampedDistance in pullContent; scaledVelocity in doSpringBack; deltaX and deltaY for the per-frame spring deltas; absX and absY in the intercept check. The framework overrides get their conventional names: changed/left/top/right/bottom for onLayout and widthMeasureSpec/heightMeasureSpec for onMeasure. onTouchEvent's flag becomes inChild, since it records whether the down event hit the first child. onStartNestedScroll's result flag becomes accepted. The boolean setters take parameters named after what they set.

I could also restructure, for example by folding the duplicated horizontal and vertical branches into one helper or replacing the bare orientation and direction integers with named constants. That would mix a behaviour-sensitive change into a readability pass, and the damping formula and over-scroll ordering are easy to disturb. So I keep every expression, condition and call order identical and change identifiers only. String literals in the log calls stay untouched, so log output is unchanged.

A few spots need care. In the vertical branch of the scroll step I rename position2 to position. That is fine because the horizontal branch declares its own position in a separate block scope. In onMeasure the loop counter becomes i, which is safe once the measure-spec parameters no longer use that name. In setDisallowIntercept, setIsViewPager and setVivoPagerSnapHelper the new parameter names shadow fields, so the assignments must keep the this. qualifier, and they already do. For onStartNestedScroll I name the parameters child and target, following the parent callback's argument order. The body never reads either view, so the swap is purely cosmetic.

Nothing outside this class needs to change. Java parameter names are not part of a method's call signature, so callers of the public setters and the constructors compile unchanged. No method, field or styleable name changes. The styleable lookups still go through R.styleable.NestedScrollLayout_disallowintercept_enable and R.styleable.NestedScrollLayout_touch_enable.

Tests should show that behaviour is identical. Inflating the layout with disallowintercept_enable and touch_enable set should still apply them, and leave the setters uncalled when they are absent. pullContent should produce the same translation for a range of inputs: zero distance must return early, a zero limit must return early, and both signs must pick the same limit in each orientation. onStartNestedScroll should still accept only the vertical axis bit in vertical orientation and the horizontal bit otherwise. onTouchEvent should still set nestedScrolling only when the down event misses the child. A spring-back run in each orientation, with and without the view-pager path, should reach the same overScroller calls with the same negated velocity.